When a purchase fails, the failure event should carry the Play Billing result's debug message, with "Purchase failed" when that message is empty. It should also carry the response and sub-response codes under clear names, so subscribers of the purchase update flow get a usable error.

Today EmitPurchaseFailed takes its result as N3.g_2, a type whose meaning is unclear. It reads the message from a field called c and falls back only when that field is null. It builds ResponseError with error, errorCode and billingResponse, so the field named errorCode receives responseCode, and the errorCode argument goes to billingResponse. The manager's updateChannel is typed as a flow of BillingResult. I am changing it to a flow of PurchaseResult, and ResponseError is probably one of those outcomes. This class has to build a ResponseError that fits that flow, from a real BillingResult.

I am typing result as BillingResult and reading debugMessage. I use ifEmpty rather than an elvis operator, because the empty string is the no-message case I need to cover. I name the arguments message, responseCode and subResponseCode so each code lands in the field that matches it. ResponseError's own definition probably needs the same renamed parameters, and every caller that builds this class needs a look. A test should emit with an empty debugMessage and check that "Purchase failed" arrives, then pass a non-empty message and two distinct codes and check that each reaches its own field.